The vault tests leave gaps and have some flaky waits. Nothing checks that a document picked from the vault's category page (the Documents entry in the add dialog, which opens SelectEncryptTypeActivity) really gets locked. Nothing checks that files locked before a PIN reset by email code can still be opened with the new PIN. Users who forget their PIN must not lose access to files they already locked. The resumed-job test also asserts state the service may not have finished writing yet. I want these flows covered, and the suite should pass reliably without hand-tuned retry loops.

The current suite reaches the vault in several ways. It covers the phone-space picker and tap-to-open, and it decrypts a file back out. But the category path from the floating add button has no test: the dialog's Documents entry leads into SelectEncryptTypeActivity. The forgot-PIN test proves only that checkPassword("4321") holds after the reset. It never touches a file that was locked under "1234". That is exactly the case a real user cares about, because a reset that quietly orphans the existing locked files would pass this test.

Some waits are also written by hand in the current tests. One loop idles up to 100 times waiting for the storage screen to list the files. Another sleeps 10 ms up to 50 times waiting for the decrypted copy. The second one has a long diagnostic message built from directory listings and toasts. Both duplicate waitFor and should go through it, so that timeouts behave the same everywhere. The tamper test's assertEquals carries locked.toString() as a message. That is debugging noise I can drop.

The resumed-job test is the real race. It waits until a.exists() and then asserts the file contents, the missing .a.txt.noxlck, and the ordering of encrypted files. Only at the very end does it check that getInterruptFiles() is null. The service can restore a.txt before it clears the interrupt record, so the last assertion may run too early. I'll make the wait condition the final state, getInterruptFiles() == null, and drop the trailing assertion. The other checks then run once the job has fully finished, not as soon as the first file reappears.

For the category test, I create plan.txt through FakeMediaStore under Documents with a text/plain type and set the PIN. Then I open EncryptFileActivity, tap fab, then tv_doc in the dialog, and expect SelectEncryptTypeActivity to start. After that I wait for plan.txt in the list, tap its row, press tv_save, and confirm with tv_encrypt. The outcome to pin down is on disk: plan.txt is gone and .plan.txt.noxlck sits in the same folder. To read the picker's list I need names to accept any Activity rather than only SelectActivity, and row to scroll the list of any Activity. That is a change in the shared StorageJobsTest helpers, which now resolve the RecyclerView generically. It falls back to R.id.rv_file, and I still need to confirm that the picker lays its list out under that id. The picker probably only lists files on mounted external storage, so setUp now sets ShadowEnvironment's external storage state to MEDIA_MOUNTED for every test. That should not harm the others, which already write to the external directory.

For the forgot-PIN case, before the reset I lock a.txt with pushFiles, passing getPwd() as the key. After the new PIN is confirmed twice, I call pullFiles with the new getPwd() on .a.txt.noxlck and read a.txt back as "alpha". The tamper test derives its key through getStoreKey("1234") instead. I need to check that getPwd() returns the form pushFiles expects, or the test will fail for the wrong reason.

Edge cases to watch: the picker may load asynchronously, hence waitFor on the name, and the encrypt confirmation dialog must be the latest one when tv_encrypt is looked up. If the reset re-keys the store instead of keeping the key, the final pull should fail loudly, and that is the behavior the new assertion protects.